The camera-launch path in the upcar loading photo screen puts the image-type entities, image paths and image names into the intent through explicit list casts. Those casts add noise without need. The same redundant-cast cleanup is wanted across several screens so the code reads cleanly while behaving the same.

When the user picks the photo option (case 0), the code builds an intent to ActivityCapture. It puts imagesTypeEntities, mImagePath and mImaNames in as extras, each wrapped in an explicit ArrayList cast. It also passes mPosition so the capture screen can fill that slot. The casts are probably redundant because the fields are already declared as ArrayList types, so putExtra resolves to the same serializable or list overload without them. That still needs a check against the field declarations. If a field were declared as a plain List, dropping the cast would change which overload is picked, or fail to compile.

I am removing only the casts and leaving the extra keys, the position extra and the target class unchanged. The same kind of cleanup goes into other screens, such as the repayment list click and the year picker. Any check needs to show that ActivityCapture still receives all three lists under the same keys, and that the repayment list click and the year picker behave the same.